Searching contacts treats `%` and `_` in the user's search text as SQL wildcards, so a query like "50%" or "a_b" matches unrelated contacts. These characters, and backslashes, should be matched literally so that results reflect exactly what the user typed.

`toEscapedPattern` calls `replace` for backslash, `%` and `_`, but Kotlin strings are immutable and those results are thrown away. It then returns `"%$this%"`, which wraps the raw term. Any wildcard characters the user types pass straight into the LIKE pattern. The existing comment even admits the results go unused.

I'll chain the three replacements into one value and wrap that instead. Backslash has to be escaped first. If it came later, it would double the backslashes that the `%` and `_` escapes just inserted. Each replacement string resolves to a literal backslash (doubled for the backslash case) in front of the character. So "50%" becomes `%50\%%`, "a_b" becomes `%a\_b%`, and a single backslash becomes two. Tests should pin down those three outputs plus a plain term that comes back unchanged inside the surrounding `%`. I still need to check that the queries using this pattern declare backslash as the LIKE escape character. Without that, the escaped pattern won't match literally.